The task fragment crashes or misbehaves in several timing situations. If the user taps the start button before the user info request comes back, the app crashes because the done and daily ad counts are still empty. If the user leaves the page while a request is in flight, the success callbacks still try to update views and show dialogs. A rewarded video ad can also play a second time after it has already been shown. The page should tolerate these cases without crashing and show each loaded ad only once.

In the btState click handler, Integer.parseInt(uadNum) runs straight away. uadNum is only set in the onSuccess callback of the user info request, so a tap that lands before that callback reaches parseInt with null and throws. The simplest fix is to ignore the tap until the data is there. I'm choosing not to show a toast or fall back to a default count, because a made-up default could let the user start a task they aren't allowed to do. I only check uadNum. Both fields are set together in the same callback, so dayAdNum is probably non-null whenever uadNum is.

The two success callbacks, the reward one that opens GetMoneyDialog and the info one that sets text on tvMeitian, can fire after the fragment is gone. I'll return early when isAlive() is false. That means the result is dropped for a page the user has already left, which is acceptable. Other fragments doing the same finishSelf or dialog work need the same guard, and HomeFra needs the same fix for its null daNum. There it checks getActivity() == null instead.

For the ad, handleAd ignores new ads only while mAd is non-null, and it clears mAd right after showRewardVideoAd. A preloaded ad reports onRewardVideoAdLoad and then onRewardVideoCached with the same object. The second callback therefore finds mAd null and shows the ad again. I'll keep a reference to the last shown ad and skip it when it arrives again. Comparing by identity is enough because it is the same instance. A test should check three things: tapping before the info returns does nothing, both callbacks after leaving the page do nothing, and delivering one ad through both load and cached callbacks calls showRewardVideoAd exactly once.